The in-app web page only passes the login and display cookies to pages whose host ends in one fixed, hard-coded company domain. That domain is also written into the cookie itself. This breaks when the app is pointed at a different server through its configuration, such as a test environment.

Cookies, including BDUSS, should go only to the host the app is configured to use, and should be scoped to that host.

Separately, tapping share on a page only pops a debug toast with the raw reply instead of sharing. The back and more buttons in the page's top bar also do nothing when tapped.

Right now the cookie setup parses the page URL's host and checks `host.endsWith(...)` against a hard-coded company suffix. It then builds the cookie string with that same suffix as the `domain=` attribute, for both the general cookie and the `HttpOnly` BDUSS cookie. The server the app talks to comes from `ExpCamConfig.getHost()`, so the web view and the network layer can disagree. Any subdomain under that suffix also receives the user's BDUSS, not just our own server.

I'll derive the domain with `Uri.parse(ExpCamConfig.getHost()).getHost()`. Cookies get injected only when the page host equals it exactly, and that value goes into both `domain=` attributes. I'm choosing exact equality over keeping a suffix match on the configured host, because the point is to send credentials only to the server we actually call. One consequence is that other subdomains stop getting cookies. I need to confirm no page we open depends on that.

`Uri.getHost()` returns null if the configured value has no scheme. In that case `host.equals(domain)` is false and nothing is injected, which fails closed. Still, I should check that `getHost()` always returns a full URL. The cookie domain also changes from a leading-dot suffix to a bare host, so the cookie is tied to that host rather than the whole parent domain.

For sharing, the JS bridge callback already parses the reply into a `ShareSkillJson` and then just shows a toast. I'll hand the parsed object to `share(...)` instead. I need to check that `share` exists and copes with a null object, since Gson can return null for an empty body.

The top bar's `top_back` and `top_more` views have no listeners, even though the activity already implements `View.OnClickListener`. I'll register `this` on both in `onCreate`. `onClick` must handle both ids, which still needs a look.

Tests should check four things:
- Cookies, including BDUSS, are set when the page host equals the configured host, with that host as the domain.
- No cookies are set for any other host, including sibling subdomains.
- A share reply from JS starts a share instead of a toast.
- Both top-bar buttons respond to taps.